The anti-theft protection tab still depends on ActionBarSherlock's fragment classes, which block the wider move of the app's fragments onto AndroidX. It should behave exactly as it does now: same layout, same host requirements, same locate dialog. It just needs to stop relying on the abandoned Sherlock library so the dependency can eventually be dropped.

ProtectionFragment extends SherlockFragment and imports SherlockFragmentActivity. Those types are used in one place that matters: building the locate dialog, where it calls getSherlockActivity() to get the Context for the AlertDialog.Builder. The other fragments in this batch, such as FindMyAndroidFragment, StatusFragment and RemoteWipeFragment, are moving to androidx.fragment.app.Fragment, and the pager code is switching from android.support.v4 to AndroidX. This class has to follow, or its host won't accept it as the same Fragment type.

The swap is mechanical. It extends androidx Fragment, and the dialog context comes from getActivity(), typed as FragmentActivity. The class doc says onAttach rejects any host that isn't an AntiTheftMain implementing StatusChangeListener. I still need to check that AntiTheftMain is an AndroidX FragmentActivity too, or the cast fails at runtime. getActivity() can be null after detach, just as getSherlockActivity() could, so the dialog path behaves the same. A test should attach the fragment to AntiTheftMain and confirm the locate dialog still builds with its icon and title.